The note field composable still builds parts of its UI through an unclearly named shape type and a project-local test-tag helper. It does not use the Compose library's own APIs for these. Sibling screens in the app are being moved onto the standard Compose calls, and this file should follow.

The goal is for the note field to use the real Compose shape, test-tag and wrap-content APIs directly, with no visible change. The input must keep the tag `defaultTag + "Field"`. The error text must keep `defaultTag + "Error"`. The error row and its divider must render and position exactly as they do now.

Today `NoteField` keeps one shared static, `defaultSpec`, used as the background shape of every error-row divider. It is typed as `d_2`, imported from `J`, a name that says nothing about what it is. It is built from `new ComposeLambda(12)` and passed as the shape argument to `background_bw27NRU`.

The text field modifier and the error text modifier both get their test tags through `ComposeHelpers.withTestTag`. The error column's width is wrapped with `SizeKt.wrapContentWidth$default(emptyModifier, null, false, 3, null)` before it is aligned bottom-end and offset by 0/22. All of this works through indirection that the neighbouring files are dropping. The confirm dialog file now calls `TestTagKt.testTag` directly and uses `ComposeUiJvm.wrapContentWidth$default` for the same error-column construction. Leaving this file on the old names keeps the mismatch and ties it to helpers that are probably on their way out.

The direct fix is to type `defaultSpec` as Compose's `GenericShape` and keep building it from the same `ComposeLambda(12)` path builder. Both tag sites should call `TestTagKt.testTag` with the same tag strings. The wrap-content call should go through `ComposeUiJvm.wrapContentWidth$default` with the same arguments, which matches what the sibling confirm dialog file now does.

I could have kept `withTestTag` and only changed the shape. But the point is to line this file up with the others, and a thin wrapper over `testTag` adds nothing. Wrapping the existing shape in another adapter would also keep the unclear type in the public signature, so I would rather expose `GenericShape` itself.

The risky part is `defaultSpec`. It is `public static final`, so changing its declared type from `d_2` to `GenericShape` affects every caller that stores it in a `d_2`-typed variable. Those callers still need a look. `background_bw27NRU` only needs a `Shape`, so the divider call itself should be fine.

I also need to confirm that `ComposeLambda(12)` fits what `GenericShape`'s constructor expects. That constructor takes a path-building function of path, size and layout direction. If case 12 of that lambda has a different arity, the shape will fail at runtime rather than at compile time.

Besides the imports, the `ComposeUiJvm` reference used for `wrapContentWidth$default` must resolve to a class that actually provides that member. The file mixes a bare `ComposeUiJvm` with a fully qualified `app.compose.ComposeUiJvm`, so I should check which one this is. The behaviour conditions stay as they are. The error row is still built only when `isError && error != null`; with `isError` false, a message still gets the trailing icon but no row. The divider still uses `ThemeColors.highlightColor` at size 8, aligned end.

A UI test should pin down a few things. It should find the input by `defaultTag + "Field"` and the error text by `defaultTag + "Error"`. It should check that the error text appears only when both the flag and a non-null message are present. And it should confirm that rendering the error row with the divider's shaped background does not throw, which is where a mismatched shape lambda would surface. A screenshot comparison of the error row would also catch any shift in the bottom-end offset or the wrap-content width.